The binding classes for the saved-records screen and the result screen have numbered names, RecyclerScreenBinding2 and MainScreenBinding2. These say nothing about which screen they belong to, and they are easy to confuse with RecyclerScreenBinding and MainScreenBinding. Each binding should be named after its screen so that fragments and tests read clearly.

Saves inflates RecyclerScreenBinding2 in onCreateView and keeps it in a nullable binding field that onDestroyView clears. That class only wraps a RelativeLayout root holding a RecyclerView and a LinearLayout. The "2" suffix sets it apart from RecyclerScreenBinding in name only, and Result has the same problem with MainScreenBinding2. I'll rename the classes after the screens that use them, so Saves uses SavesScreenBinding and Result uses ResultScreenBinding. Renaming the other members of each pair instead would touch more callers and still leave the pairs looking alike.

The rename is mechanical. I'll move the class, update its Javadoc and constructor, and update the imports, field types and inflate calls in Saves and Result. The tests that call bind() also need updating: ListScreensTest and ResultTest. Behaviour must not change. The existing tests that bind the Saves and Result views should pass unchanged apart from the type names. Any layout or other references to the old names still need a search.